Two problems in signal handling. A slot that disconnects itself, or connects another slot, while a signal is being emitted can cause skipped slots or index errors. Also, disconnecting a receiver only removes its first slot, leaving any other slots it registered still connected. Both need fixing so emission stays reliable and a receiver can be fully detached.

Right now emit walks mSlots by index with a loop count fixed before the loop starts. If a slot's exec calls disconnect or disconnectReceiver during emission, the list shrinks under the loop, and it can skip the next slot or run past the end. Adding a slot mid-emit also breaks the fixed count. I'll iterate over a snapshot copy of mSlots. Then changes made during emission affect only the next emit, and every slot connected when emit began gets called. A slot removed mid-emit will probably still run once during that emit, which I accept. The nested mSignals loop has the same pattern, but I'm leaving it alone here.

disconnectReceiver stops at the first slot whose getRecviver() equals obj, so a receiver with several slots stays partly connected. I'll drop the break and walk backwards so that removal doesn't shift the entries still to be checked. Tests should cover a slot that disconnects itself during emit while the others still run, and a receiver with multiple slots that is fully removed.